A value like "2001-03-04T10:30" (date and time without seconds) is read as a plain date and the time part is silently dropped. Text that is only partly a date should not become a date value; it should stay a string.

The date parsing loop tries the DATE_TIME pattern and then the DATE pattern, each with a non-lenient SimpleDateFormat. It returns the first result of parse(String) that does not throw. That method only needs a leading prefix to match, though, and anything after it is ignored. For "2001-03-04T10:30" the DATE_TIME attempt probably fails because the seconds are missing. The DATE attempt then matches "2001-03-04" and drops the rest, so DataValue types the input as a date.

I could pre-check the string with a regular expression, but that would repeat each pattern in a second form. Instead I'll call parse with a ParsePosition and accept a result only if it is non-null and the index equals v.length(). This also removes the exception-driven flow, so the ParseException import goes. One side effect is that trailing whitespace or any other trailing text now makes a candidate fail, and the value stays a string. A test should check that "2001-03-04T10:30" gives DataValueType.STRING. Complete date-times should still parse, and the existing comparison test covers that.